Several activities set up their window with raw numbers, such as requestWindowFeature(1) and setFlags(1024, 1024), explained only by a comment. That is hard to read and easy to get wrong. The same no-title, fullscreen behaviour should be written with the platform's named constants so intent is clear.

In ImageEraser.onCreate, I see requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. CropView and ChooseOption call getWindow().addFlags(1024) in the same spirit. The values are right, but a reader has to trust the comment. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs an import of android.view.Window in ImageEraser, and an import of WindowManager in the other two activities. The mapping comment becomes redundant, so I will keep only the ordering note.

The behaviour must not change. The constants resolve to the same values, so the compiled calls are the same. The ordering constraint is the one real edge case. requestWindowFeature still has to run before DataBindingUtil.setContentView, or the framework throws. I leave that order as it is. Other activities probably use the same magic numbers and still need a look. A test need not check much beyond this. Launching each activity, it should come up fullscreen without a title bar and with no exception from requesting the feature.